ItemBuilder, the builder for RestMessage, no longer compiles, and neither do its sibling builders in the same package and elsewhere. Nested protobuf types such as the descriptor, the builder base class, the builder parent and the field accessor table are referenced in a form the compiler rejects. Every check of DynamicRulesManager_Factory.flowFlag treats it as a boolean, which it apparently no longer is. Construction with a parent is typed against a parent type that is awkward to supply. The builders need to compile again against the current protobuf API and flag type, with the same runtime behaviour.

ItemBuilder refers to the protobuf nested types through `$`-joined names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. That spelling is the binary name of a nested class. Java source expects the dotted form, so the imports, the extends clause, getDefaultDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the static addAll calls in addAllTags and addAllItems all fail. The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. I'm rewriting the import lines one for one, which leaves GeneratedMessage imported three times. Java accepts duplicate single-type imports of the same type, so that compiles, though it could be tidied later.

The second break is DynamicRulesManager_Factory.flowFlag. This file uses it as a boolean everywhere. It is assigned to a local boolean in clear, buildPartial, mergeFrom, isInitialized and mergeCriteria, tested directly in setCriteria and clearCriteria, and negated in the early returns of the items mutators. The field now appears to be an integer, so each use has to become an explicit comparison. I'll write "!= 0" wherever the old code read it as true and "== 0" wherever it was negated. The exact mapping matters: every branch has to take the same path it took before, with nonzero standing for the old true. I'm deliberately not touching what those branches do, only how the condition is spelled.

Third, the parent constructors take GeneratedMessage$BuilderParent, as does the package-private one that also takes an AccessMarker. Rather than make callers produce a concrete BuilderParent, I'll accept Object and pass it through appdynamics.pb.BuilderParents.of before calling super. Another option is to keep a typed GeneratedMessage.BuilderParent parameter. But the sibling builders, EntityListBuilder2, MessageListBuilder and RuleSetBuilder3, are moving to the same Object-plus-BuilderParents.of shape, and matching them keeps call sites uniform. The marker constructor still just delegates to this(parent), so it picks up the wrapping for free. I still need to confirm what BuilderParents.of does with null, because the no-parent path should keep going through the no-argument constructor. I also need to check that nothing is relying on overload resolution against the old parameter type.

The same three fixes have to land in the other builders in this package and in com.fenvetra.protocol. Those are the dotted nested types, the BuilderParents import with the Object constructor, and the flowFlag comparisons. In the files I've looked at, MessageListBuilder still tests a different field, DynamicRulesManager_Factory.B, as a boolean. Whether that field changed type too still needs a look. I won't rewrite it on the assumption that it did.

Two things stay as they are. The bit masks in clear, such as 0xFFFFFFFE for bit 0 and 0xFFFFFF7F in clearItems, and the 0x20 test in mergeCriteria have no type dependency, so I leave them alone. The descriptor and accessor-table lookups through RestApiProtos.getDescriptor20 and getAccessorTable20 also keep their targets; only the declared return types change spelling.

For tests, the first gate is that the package compiles. After that I want coverage that the flag conversion kept behaviour. With flowFlag at 0, setItems, addItems, addAllItems, clearItems and removeItems should change the local items list and return before reaching itemsBuilder. setCriteria and clearCriteria should skip criteriaBuilder. A round trip through mergeFrom and buildPartial should carry name, tags, items and criteria unchanged, and isInitialized should still fail without a name. A builder made through the parent constructor should call onChanged on its parent when a field is set. That shows BuilderParents.of hands the parent through correctly.